The comments on Settings are wordier than the code needs. The class comment says "kept in" where "in" is enough. The method comments on load and addScore are full Javadoc sentences, and addScore spells out that the fifth score falls out, which the loop already makes plain. The comments should be trimmed so they read lighter. Behaviour must not change.

Settings holds soundEnabled and a five-entry highscores array. The load method fills them from the file named by FILE using a Scanner. If the file is missing or broken, the current values stay. The addScore method walks indices 0 to 4 and places the score where score >= highscores[i]. Because of that comparison, a tie goes above the existing entry. The comments describe this correctly, but they are heavier than needed. The method notes are Javadoc blocks, and the addScore note also repeats that the fifth entry drops out, which the shifting already shows.

I'm keeping the class Javadoc and only dropping "kept" from it. The two method notes become short line comments. They still state the fallback in load and the tie rule in addScore, because those aren't obvious from the signatures. The clause about the fifth entry goes. Only comments change, so no test needs updating. Any existing tests of tie placement and the load fallback should still pass unchanged.